The MiscUtils arithmetic helpers have names that suggest the wrong operand order. For example, `subtractFromObject(penalti, x)` reads as "penalti minus x" but is used to mean x minus penalti. Readers misread these call sites. The names should say what the helpers compute, with results unchanged.

In this handler, the interest saved (`dihemat`) is meant to be the remaining scheduled payments minus the remaining principal, less the penalty. The comment says so. The code reaches that by calling `MiscUtils.subtractFromObject(penalti, …)`, so the helper must take its boxed first argument away from the number, not the other way round. The name says the opposite, and that is the whole problem: the arithmetic is right but the call reads backwards. The same pattern recurs in other callers, such as the ISO-week `setUTCDate` step and the polynomial power. `subtractBoxed` and `divideField` have the same naming trouble. I rename rather than swap arguments or rewrite the bodies, because the bodies are correct. Changing semantics would risk silently breaking every caller.

The rename is `subtractObjectFrom`, which reads as "subtract the object from the number". `subtractBoxedFrom` and `divideByField` follow the same idea. Every call site across the project has to move with the definitions in MiscUtils, so I still need to sweep for any other uses. A unit test should pin the operand order down, for instance that `subtractObjectFrom(3, 10)` yields 7. The early-repayment result here should come out the same before and after the rename.